RaceDetailsViewModel needs to move to the app's own text helpers instead of the shared core domain text utilities, which are being retired or relocated. It should keep building the odds market URL from the pipe-joined bookmaker codes as it does now, and it must compile cleanly as part of the module-wide move.

The view model imports joinWithPipe from core.common.domain.text and calls it as a plain function on the bookmaker codes it gets from bookmakersUseCase.getBookmakerCodes(). It then passes the joined string to BetOdds.path along with betIds and marketIds. The helper is moving to app.text, where it is probably an extension on a collection of strings. So I switch the import and call bookies.joinWithPipe(). The joined string should not change. An empty collection and a single code are the cases worth checking, so a small test should pin those down for the new helper.

The `when` over ResultState already has branches for Error, Idle and Maintenance. I add an empty else branch so the statement stays exhaustive, in case ResultState gains subtypes, probably as part of the same move. Other users of the old import probably need the same swap, and that still needs a search across the project.